The junk cleaner's expandable list does not meet the contract of its animated base adapter: it never says how many entries each group has or how to draw them, so expanding a group cannot show its app caches, obsolete APKs or downloads. Each group should expand to list its entries with icon, name, formatted size and a checkbox that reflects and toggles selection. Sizes should be formatted the same way for groups and entries. Without this, users cannot see or pick individual junk items before cleaning.

The adapter extends ExpandableAdapterBase, which makes getChildrenCount and getChildView final and routes them through abstract getRealChildrenCount and getRealChildView. While a group animates, the base packs the children into a ChildContainerView and asks for real rows with a null convertView. My adapter binds group rows (title, size via Providers.formatFileSize, checkbox, arrow) but has no real-child methods, so the child half of the list is missing.

I implement getRealChildrenCount as the size of the group's items, and getRealChildView by inflating item_junk when convertView is null and otherwise reusing it, with a ChildHolder kept in the view tag. The null case matters because the base passes null both during animation and when the old view is a container. I bind applicationName, cacheSize, applicationIcon and isCheck on every call, and attach a fresh CheckBoxClickListener with the group and child positions, so recycled rows do not keep stale state or positions. getChild is cast to ChildItem; I still need to confirm that getChild returns the group's item at that index and that CheckBoxClickListener takes this constructor. I also switch group and child sizes to FileUtils.instance.formatSize so both use one formatter.

GroupCheckClickListener reads adapter.clickListener, so I rename fragmentCallback to clickListener and must update every place that builds or reads the adapter. I also add a JvmField initMarker to the companion; its purpose is unclear to me and should be checked. Tests should check that the child count matches items.size when no animation runs, that recycled child rows show the current name, size, icon and checked state, and that group and child sizes use the same formatting.